In the music file list, the inner view-holder class of AudioFileAdapter is itself called AudioAdapter. The adapter's generic type, onCreateViewHolder, onBindViewHolder and the holder's constructor all refer to it by that name. Anyone reading the file has to stop and work out which of the two "adapters" is meant, because the name says the class is an adapter when it only holds one row's views. The holder should have a name that says what it is. The adapter's behaviour must stay exactly as it is now.

AudioFileAdapter extends RecyclerView.Adapter and is typed on its own inner class, AudioAdapter, which extends RecyclerView.ViewHolder. That inner class holds the row's CheckBox, name, size and time TextViews and the LinearLayout, and fills them with findViewById in its constructor. onCreateViewHolder inflates audio_message_item into one of these, and onBindViewHolder writes the FileItem's name and formatted size into it. So the class is a view holder in every respect, but it carries an adapter's name inside a class that really is the adapter. It reads like a copy-paste slip, and it is the kind of naming the related cleanup also fixes elsewhere, for example the presenterBase parameters that hold a list view.

I'll rename the inner class to AudioViewHolder, which follows the usual RecyclerView convention. I'm keeping it as a nested, package-private, non-static class and leaving its fields alone. Making it static or moving it into its own file would be a different change that could affect how it reaches the outer class, and the goal here is only clarity. The name has to change in seven places: the extends clause's type argument, the return type, the local variable's type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. If I miss any of them, the code won't compile, so the compiler catches any leftover reference inside the file.

The class is package-visible, so other code in the package could in principle name AudioFileAdapter.AudioAdapter. A project-wide search still needs to be done before I call this finished. No behaviour changes, so there is nothing new to test. An existing UI or adapter test should still pass, checking that rows bind the file name and size and that the checked-row cap from GroupUploadDocumentUI.getSelectNumber() still holds.